The detail binding view holder in the VIP detail screen still casts each incoming item to the old ad image data type. The detail screen now supplies service banner responses for this slot, so the cast fails at bind time. The holder should accept and bind service banner items without crashing.

Right now DetailBindingViewHolder.bindData takes a DiffableItem and casts it straight to AdImageData, and the comment warns that the cast throws otherwise. That object is then passed into the g_2 helper, whose name is unclear, along with 18 and the holder itself, and the result is applied to AdImageBinding when the binding is non-null. Since this slot now gets ServiceBannerResponse items, the cast throws a ClassCastException as soon as one is bound. The simplest fix is to change the cast and the import to ServiceBannerResponse and leave the rest of the binding flow alone.

I'll keep the local variable name adImageData so the change stays small, even though the name and the comment now read oddly. I still need to check that g_2's constructor and whatever it calls accept a ServiceBannerResponse, and that ServiceBannerResponse implements DiffableItem. I'm not adding an instanceof guard, because a wrong item type should still fail loudly. A test should bind a ServiceBannerResponse and confirm there is no exception and the binding gets filled in.